Many classes in the app, including the unstable-chat screen, report caught exceptions through a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own printStackTrace. That package belongs to the Android build tooling and is not meant to be used from application code, so the sources depend on a class the project does not own and that may not be on the classpath. All of these references should go, and errors should still be printed exactly where they are today, with no change to how the app behaves.

In the chat activity every catch block hands the exception to ThrowableExtension.printStackTrace. That covers RemoteException from the coreService calls unstablechat_destroy and unstablechat_config, SQLiteDiskIOException and generic exceptions when sending text, failures when sending images and video, audio playback and reset errors, notification clearing, recording shutdown in the pause path, and the ParseException from comparing config timestamps. In each case the call only logs. The code around it does the real handling: showing a toast, putting the unsent text back into editmsg, clearing FLAG_KEEP_SCREEN_ON and calling resetAudioState, or setting cachedUri to null. Other classes follow the same pattern. Some import ThrowableExtension and others use the fully qualified name inline.

The trouble is the dependency itself. ThrowableExtension comes from the desugar runtime, which belongs to the build toolchain. Source code should not reference it. It is not a declared API, and a change in the build setup could remove it and break compilation across the project. Every use here only prints a stack trace, so the standard Throwable.printStackTrace does the same job. The one possible difference is that the helper may also print suppressed exceptions on older API levels. None of these catch sites use try-with-resources, so I don't expect that to matter.

I could also route these through AppLogger, since several of these classes already use it. That would change where the output goes and how much of it there is, and it turns a mechanical cleanup into a logging decision made site by site. I'll keep the change exact: e.printStackTrace(), or ex, exc or ioe, using whichever variable name each catch already has. Once the last call in a file is gone, its import goes too. In this activity that means dropping the import that sits next to the EventBus and VoIpManager imports.

A few edge cases need care. In files where the only reference is fully qualified, such as UserExPropertiesIQ, ContactOrgArchFragment, ValidationPasswordActivity, DisplaySearchInfoActivity and MemberInfoUpdateExtension, there is no import to remove. I only replace the call. Where an InterruptedException is caught in EventBusUtils, the Thread.currentThread().interrupt() call that follows must stay in place. In ParticleAnimator the catch is for NoSuchMethodError, which is an Error rather than an Exception, but printStackTrace is defined on Throwable so it still works. Removing an import can leave a stray blank line behind. That does no harm.

More files than the activity and the ones listed above probably use this helper. I need to search the whole source tree for both the simple name and the package path so none are missed. Any file that still refers to it after the sweep will either fail to compile or keep the hidden dependency. I should also check whether the build configuration declares anything for this package on purpose. That needs a look before I assume it can be left as it is.

There is little runtime logic to test here. The important check is that the project compiles with nothing in the source tree referring to com.google.devtools.build.android.desugar.runtime, and a grep in CI could enforce that. As a behavioural check, the activity's error paths should still work as before. A failed send should show send_message_failure and put the content back into the input box. A disk I/O failure should show db_exception_msg_cant_display. A playback failure should still clear the keep-screen-on flag and reset the audio state. Each of these should also still write a stack trace to the log.